When the edit-user screen is recreated, for example after a rotation or process restore, it adds a fresh user form and a fresh address form on top of the ones the system restores. This leaves duplicate fragments stacked in their containers and can lose state. After recreation, each container should hold exactly one form.

Right now onCreate always builds new instances with UserFragment.newInstance() and AddressFragment.newInstance(). It then calls setUserFragment and setAddressFragment unconditionally, as the comment says. After recreation the FragmentManager has already restored the previous fragments into R.id.user_fragment_container and R.id.address_fragment_container. So every configuration change adds a second pair, and the visible form may not be the one the listener is wired to.

I'll look up each container with supportFragmentManager.findFragmentById, cast it with as?, and fall back to newInstance() only when the result is null. I'll still call setConstructor on whichever instance I end up with. The user and listener are not restored with the fragment, so they have to be re-attached after recreation. I'll only call the set* helpers when the fragment is not already added.

I still need to check what those helpers do, probably an add or replace transaction. A test should recreate the activity and check that each container holds exactly one fragment, and that validation still reaches updateUser.